The shutter toggle that starts streaming can misfire. If the user taps again while the start is still running in the background, the tap is read as "start" instead of "stop". A failed start can also leave the button stuck in the pressed state. The toggle state should always match what the user did.

Right now the toggle handler starts a background thread that calls mCameraStreamingManager.startStreaming(). That thread sets mShutterButtonPressed to true only after the call returns, and sets it back to false from the same thread if the result is false. So during the whole start, which may be slow, the flag still says "not pressed", and a second tap starts again instead of stopping. The flag is also written from a worker thread while the UI thread reads it, and nothing orders those accesses.

I'll set mShutterButtonPressed = true on the UI thread before the thread is spawned, so the state flips the moment the tap happens. On failure I'll post the reset to false through mHandler, so every write happens on the thread that reads it. I prefer this to marking the field volatile or adding locks because the handler already exists and it keeps all state changes on one thread. The comment's promise still holds: a failed start leads the next toggle to retry. A test should check that an immediate second tap stops streaming, and that a failed start ends with the flag false.